The click listeners for the fixed-deposit form, and related screens, call null checks through short, opaque helpers such as `nf.j_2.e` and `nf.j_2.d`. A reader can't tell what these do without tracing them. They should use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent across the codebase. Behaviour must not change.

In both branches of `MaturityEntityClickListener.onClick`, the fragment is checked with `nf.j_2.e(host, "this$0")` or `nf.j_2.e(owner, "this$0")` and the binding's `TextInputLayout` with `nf.j_2.d(..., "tilMaturityDate")` or `"tilEntity"`. After that, `DateUtilsKt.clearError` runs. Judging by their arguments, `e` is probably the parameter null check and `d` the expression-value null check. I'll confirm that in the helper class before swapping them. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I could alias the helpers or leave them alone. But they recur across `FormClickListener`, `AccountTypeSelectListener`, `IssuerCreatedHandler`, `MySipHomeFragment` and others, so I'll rename every caller the same way in one pass. Those files also need `i` mapped to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, `b` to `checkNotNull`, `nf.l_2` and `mf.l_2` to `Lambda` and `Function1`, `bf.x_2.a` to `Unit.INSTANCE`, and `c2.a_2` to `ViewBinding`. The argument strings and the order of calls stay exactly as they are, so nothing changes at runtime. A test should click the maturity and entity fields with an error set and assert that the error is cleared, with no exception thrown.